The main-path UI tests only follow a guest who chooses to continue without registration after creating an order from the basket. Nothing covers the other branch of that prompt: a guest who signs in with e-mail at that point. We need a test proving that after signing in, the basket still holds the Run Shoes item, now under the account, and that creating the order again leads on to delivery city selection.

Today the courier-delivery test in MainPathTest launches MainActivity, dismisses the onboarding location and notification prompts, opens Run Shoes through a link, adds size 41, opens the cart and taps basket_create_order, then continues without registration and picks a street from the search. The whole setup up to the order prompt is inline in that one test, so a second scenario starting from the same prompt would copy a dozen lines. I'd rather lift that shared prefix into a private guestCreatesOrder helper that runs the setup inside the ActivityScenario's use block and then calls a lambda, so the scenario stays open while each test drives its own branch. Splitting into a parameterised test or a setup method doesn't fit as well, because the branches diverge inside the same launched activity.

The new test taps signin_email, waits for the password field, types an e-mail and password into the fields labelled "E-MAIL" and "ПАРОЛЬ", and taps login_signin. What it must pin down is that the basket survives the sign-in: "RUN SHOES" is visible again, and creating the order now skips the guest prompt and reaches the city choice "г. Алматы". Whether the app merges the guest basket into the account, and whether the test backend accepts these credentials, probably depends on the other files changing with this and still needs a look.